After the default change template is cleared, asking whether a brand-new, never-saved change issue is the default wrongly answers yes. An unsaved draft should never count as the default template, and a cleared default should match nothing, so callers do not treat drafts as templates.

Today `isDefaultTemplate` reads the persisted property for the container and type. It returns true whenever that value is non-null and equals `idOf(theChangeIssue)`. Unsetting the default probably leaves the `NONE` marker in the property rather than deleting it. `idOf` probably yields that same marker for an object with no persistent identity. That needs a look, but it would explain the false positive: the marker matches the marker. I could change `idOf` to return something distinct for unsaved objects, but other callers may depend on what it returns. The narrower fix is in `isDefaultTemplate` itself, which should treat a stored `NONE` as "no default" and return false before comparing.

The test should pin down the sequence. It sets a template issue as default, then checks that `unsetDefaultTemplate` returns true. Finally it asks `isDefaultTemplate` about a fresh `WTChangeIssue.newWTChangeIssue("Draft")` and expects false. The existing checks that a set default still reports true must keep passing.